The account tests in CuentaTest repeat the same phone-check steps in two places: open the phone-verification screen, type the number, press send, and wait for the code field to appear. When that screen or its flow changes, both copies have to be edited by hand. The tests should do these steps in one place, so the Facebook-registration test and the registration helper stay in step.

Right now the Facebook test gets the VerificarPhoneFragment view from `ingreso` itself. It types "71112222" into et_verificar_telefono, clicks btn_verificar_enviar, and waits until ll_verificar_codigo is visible. The registration helper below it does the same thing with `ingreso[0]` and its `telefono` argument, then returns the view. So one sequence lives in two places, and the only real differences are which activity it uses and which number it types. I'll move that sequence into a private static helper that takes the IngresoActivity and the phone number and returns the verification view. The registration helper ends by returning that helper's result for `ingreso[0]`. The Facebook test calls it with its own `ingreso` and then goes on typing the code from Personas.codigos and confirming. Neither caller's behavior changes.

I'm not pulling code entry and confirmation into the helper as well. The two callers treat the code differently: the registration helper hands the view back, and the Facebook test types the code and confirms in place. Stopping once the code section is visible is the step they really share. The helper has to be static because the calling helper is probably static too. Nothing else in the file should need to change. The test to watch is that both flows still reach the visible code field and then finish as they did before.